The trade session and the bank-securities transfer screen store loaded bank accounts through setters whose names no longer match the session's vocabulary. Elsewhere the session's accessors are being renamed (per-exchange stockholder accounts, session parameters, page launching), and the bank-account setters are part of the same cleanup. The result handler for the bank account queries still calls the old setter names on both the screen and the session, so it will not build once those names change. It needs to follow the new names while storing exactly the same arrays in the same places, in every query branch.

The result task handles the answer to each bank account query. It sees four kinds of reply. In every one, the task builds an array of BankAccountInfo and stores it on the activity with the static setter BankSecuritiesActivity.setBankAccounts. It then reads the array back with getBankAccounts and hands it to the trade session. Finally it calls onBankAccountsLoaded. The first branch converts an ordered list with main accounts at the head and passes it to the session's setMixedBankAccounts. The other three branches read querybankaccountpacket, marginAccountQuery and futsbankaccountquery. Each of these sizes the array to rowCount first, fills it by index, and passes it to the session's setBankAccounts.

The session and the activity are moving to new names: setPrimarySeats for the plain account array and setSecondarySeats for the mixed one. Other call sites are changing in the same way, such as getStockAccountMap becoming getAccountsByExchange, getSessionInfo becoming getParams, and startPageWithIntent becoming startPage. So this is a coordinated rename. Left alone, this task would refer to methods that no longer exist. On the activity side I call setPrimarySeats in all four branches, because that static setter always held the one array the screen works with. On the session side the mapping has to keep the two slots apart. The first branch, which used setMixedBankAccounts, goes to setSecondarySeats. The three that used setBankAccounts go to setPrimarySeats. If I collapsed both onto one setter, the mixed list would overwrite the plain one, or the reverse, and code that reads the other slot would silently get stale or null data.

I could keep the old methods as deprecated forwarding wrappers and leave this class alone. But the other files are switching over directly. Keeping two names for the same storage invites exactly the mixed-versus-plain confusion above. A straight rename at every caller is cleaner. The getter BankSecuritiesActivity.getBankAccounts and the callback onBankAccountsLoaded keep their names here. I leave them untouched and do not widen the change.

Nothing about behaviour should move. Each branch other than the first still pre-sizes the array with new BankAccountInfo[rowCount] before the loop writes slots by index. The list-to-array conversion with the (BankAccountInfo[]) cast and toArray(new BankAccountInfo[0]) stays as it is. The ordering, with main accounts first, still comes from the list built above. The session still receives the same array object that the activity holds, because it is fetched back through getBankAccounts right after being set. The order of set, then hand to session, then notify stays the same, so anything reacting in onBankAccountsLoaded sees the session already updated. The comment in the first branch still names setMixedBankAccounts and setBankAccounts. It probably deserves a follow-up look so it does not mislead readers after the rename.

Beyond this file, every other caller of the old activity setter and the two old session setters has to move in the same step, or the build breaks. The readers of the session's two account slots need a look too, to confirm they use the matching new getters for primary and secondary seats. That keeps the split between the mixed list and the plain list intact end to end.

A test should drive each of the four branches with a small fake result, including one row marked as main in the first case. For the first branch it should check that the activity's array puts the main account first and that the session's secondary slot holds that same array. For each of the other three branches it should check that the primary slot holds an array of length rowCount with the password requirement copied through. It should also check that onBankAccountsLoaded fires once per reply.